In SystemSwitchActivity, the private helper that sets the sound and vibration switches from the cached server values is named applyTitleGradient. It has nothing to do with a title or a gradient, so anyone reading onCreate or the broadcast handlers is misled about what happens there. The helper should carry a name that says what it does. Behaviour must not change.

Right now applyTitleGradient reads UserCache.getSystemSwitchStatus(1) for the poke sound and (2) for vibration. It shows a switch as off only when the cached value is 1. It is called once at the end of setup and again from two receiver branches. In the first branch, when result_code is 0 it shows the "设置成功" toast and refreshes. The second branch dismisses the dialog first and then refreshes when result_code is 0. The javadoc already describes setting switch state, so only the name is wrong. The same misleading name sits on unrelated helpers in several other activities, such as the wallet balance, the QR code and the password confirm button. I'm renaming each one to say what it does in its own activity rather than pulling out a shared base method, because the bodies have nothing in common.

I'll rename the method to showSwitchStatus and update all three call sites. The method is private, so nothing outside this class can call it. The javadoc, the conditions and the order of calls stay as they are. Nothing here needs a new test. The existing behaviour is what matters: a cached 1 turns a switch off, and any other value turns it on, including after a successful result broadcast.